Building a vCard from a phone contact leaves the contacts cursor open after the name, number and photo are read. Every vCard request leaks a database cursor, and nothing in the tests notices. I want that query's cursor closed once the method is done with it. I also want a test on the phone vCard path that fails if the cursor stays open, alongside the existing checks on the returned path and the file contents.

In ContactApi the phone vCard method runs a query and reads display name, number and "photo_uri" from the cursor in a loop. It never closes the cursor, then goes on to write the file. The fix on that side is a single `phone.close()` once the loop finishes. The harder part is proving it. `setUp` gets the fake contacts data from `ContactsProvider.install()`, which gives the test no handle on the cursors the provider returns. The existing makeVcardQueryPhone test checks only the path and the file text.

I'll subclass ContactsProvider as a small `LastCursorProvider` that overrides `query`, calls `super`, and keeps the result in a static field. I'll register it under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. This keeps all of ContactsProvider's data behaviour and avoids mocking the ContentResolver. Before relying on it I still need to check two things. ContactsProvider has to be subclassable with a no-arg constructor. And `install()` probably does nothing beyond registration that the new setup would miss.

The field holds only the most recent cursor. The assertion right after `makeVcardQueryPhone` therefore checks the last query that call made. If the method ever issues more than one query, only the final cursor is covered. The field is static and not reset between tests, but each test that reads it runs its own query first, so a stale value shouldn't matter. The test should pin down that the returned path is unchanged and that `LastCursorProvider.last.isClosed()` is true once the call returns.